The bill summary printing code still keeps running totals that nothing reads, such as a summed fat value and a record counter in the bill summary, a record counter in the shift summary and a rate total in the farmer bill summary. Remove this dead bookkeeping so the totals logic is easier to follow, without changing any printed output.

In the bill summary loop I parse each record's amount, quantity and average fat. I add amount and quantity into TotalAmount and TotalQty, which are formatted and printed afterwards. I also add the parsed fat into TotalFat and bump len, but I can't find either one read after the loop, and milkAvgFat exists only to feed TotalFat. So I drop all three locals and the Double.valueOf call on avgFat. The avgFat string still comes from the record and may be used elsewhere in the fragment, so I leave it alone. Dropping that parse also removes one place where a malformed fat value could throw.

The same pattern shows up in two sibling fragments. In ShiftSummaryFragment, calculateReceiptSummary counts size but divides its averages by totKgWeight, so size goes. The empty-records comment mentions size, so I point it at totqty instead, which is probably what the other averages divide by. In FarmerBillSummaryFragment, totalrate is summed but never used, so it goes too. Nothing printed should change, so a test can compare printed totals for a sample record set before and after the cleanup.